With no network, swiping down on the tracking screen resets the drill-down to the root level, but the download fails. Pressing the back arrow after that crashes the screen. The back arrow should be harmless at the root. The swipe-down reset should also leave the format banner matching the data shown.

Today onSwipeBottom clears both local tables and rebuilds listasPtn with only the root PTN. It does not reset posicionFormato, and it calls descargaDatos with btnSel "NA". The back-arrow handler always deletes the cached rows of the current top and pops the stack, then reads the new top. With only the root left, the pop empties listasPtn and the following get throws. I am guarding the whole delete-and-pop block with listasPtn.size() > 1, so at the root nothing is removed. I prefer this to blocking the swipe-down reset when offline, because the crash comes from the pop at the root, and a blocked reset would leave that unfixed. In onSwipeBottom I set posicionFormato to 0 and pass an empty btnSel so COR is sent as the format.

The test needs a vertical swipe, so the test helper's deslizar gains a dy overload, and the old signature delegates to it with 0. From the root, the test drills into the first item and waits for the title "GERENCIA CENTRO". It stops the server, swipes down on clContePrincipalCheck, and waits for pbCheck to be GONE so the failed download has finished. Then it taps ivBackCheck and expects the title to still read "GERENCIA CENTRO", with no exception.